The indicator view reads its XML attributes using hard-coded numeric positions into its styleable array. If anyone reorders or adds an attribute in that declaration, the item count, selected and unselected images, touch flag and accent-color flag silently pick up the wrong values. Attribute reading should hold up when the declaration is reordered. The item-drawing loop should also be tidied up.

The constructor takes the TypedArray from obtainStyledAttributes for R.styleable.CustomIndicator. It then reads the item count at index 2, the selected and unselected resource IDs at 0 and 1, touch enable at 3, and the accent-color flag at 4. The code's own comment admits these literals are positions in the declared array. Android numbers styleable entries in declaration order when it generates them, so the positions track the declaration rather than meaning. Adding or renaming an attribute could shift them and feed a resource ID into getInt or a boolean into getResourceId with no error. The generated R.styleable.CustomIndicator_* constants already exist for exactly this lookup, so I'll use them. That is better than keeping the literals and adding a unit check on their order. I keep the existing defaults, including true for indicatorUseAccentColor, which differs from the field initializer. The try/finally recycle stays as it is. The attribute names I use must match the declare-styleable entries, so that resource file still needs a look.

Separately, the drawing loop copies mSelectedIndex into a local named position on every iteration and compares it to i. That copy adds nothing, so I compare mSelectedIndex directly. Behaviour is unchanged. A test should inflate the view with each attribute set and assert the fields, and also check that mUseAccentColor defaults to true when the attribute is absent.